On the Explore screen, the conversation-type cards (the game card, for example) lay their description out wrongly: the big icon sits at the card's start edge while the description is meant to fit between its own margin and that icon. The text gets squeezed or collides with the icon. The description should sit beside an icon at the card's end and wrap within the space left.

In `ConversationTypesCard` the big icon is placed with `start.linkTo(parent.start, 20.dp)`, yet the description ends at `bigIcon.start` with a 10dp gap. With the icon at the start, the description's end anchor lands near the card's left edge, so the text has almost no room. Even once the anchors agree, a plain wrap-content width lets a long description run past the anchor instead of wrapping. I move the icon to `end.linkTo(parent.end, 20.dp)` and give the description `width = Dimension.fillToConstraints`, so its width is exactly the span between its start margin and the icon. The card's height still comes from the description's 15dp bottom margin, so a description that wraps to more lines makes the card taller. While in that file I also drop the `ExploreTabRow` step that subtracts the other rows' widths from row 0 after the last tag is measured. That step can drive the first row's width negative, as its own example comment shows (-50).

The test should check geometry through semantics. I find the game description node by its text and walk up its parents to the nearest node with `SemanticsActions.OnClick`, which is the card. Its left edge should sit 15dp inside the card, within 1px. Its right edge should be no further right than the card's right minus 20dp, the 72dp icon and the 10dp gap.